When I make many quick moves and then leave a puzzle while the database is slow, the saved state can end up being an earlier move instead of my last one. Reopening a puzzle should always restore the latest move I made, even if storage lags behind.

Right now HashiViewModel.save() snapshots the game with game.save() and then launches a PuzzleLoadCoroutine in viewModelScope on Dispatchers.IO. Each move starts its own coroutine, and the IO dispatcher gives no ordering between them. When the database is busy, several writes queue up and can finish in any order, so an older snapshot may land last. There is a second problem: when the activity is destroyed, viewModelScope is probably cancelled, and pending saves may be dropped. I'll run the saves on a single static single-thread executor and block each task with runBlocking on the coroutine. That keeps them in submission order, and it lets them outlive the view model. I considered a Mutex inside the scope instead, but it still depends on the cancellable scope.

The test should hold a write transaction open on the database. While it is open, the test makes 100 join(0, 2) moves and destroys the activity. It then ends the transaction and waits until the stored history equals the view model's final history. That checks both the ordering and that the saves survive teardown.